Several Robolectric test classes each carry their own copy of the code that reads the message text from the latest alert dialog, written slightly differently each time. I want one shared way for tests to get that text, so the assertions read the same everywhere and the duplication goes away.

Right now MenuTest has a private latestMessage(), GameViewTest has a static message(AlertDialog), and LinkTest inlines the same cast of findViewById(android.R.id.message) to TextView. All three end up with ShadowAlertDialog.getLatestAlertDialog() and the text of the message view. TestSupport is already the shared helper class those tests call for startGameView and waitFor, so a static method there that returns the latest dialog's message as a String fits. A helper that takes an AlertDialog would be closer to GameViewTest's form. But every call site passes the latest dialog anyway, so a no-argument method is simpler.

As edge cases, the helper assumes a dialog exists and has a message view. Callers such as LinkTest should still wait for the dialog before asking, or they get a NullPointerException. Call sites that also click buttons or dismiss the dialog still need getLatestAlertDialog() themselves. Once the call sites change, the now-unused AlertDialog and TextView imports in the test files come out. The existing assertions on connection_error_message, unknow_url_message and image_saved_message keep checking the behaviour.